The deep link modal screen still gets its dependencies through the old per-activity builder lookup. That lookup needs an unchecked cast and a hand-written module that lists its own bindings. The plain deep link screen and the startup screen are moving to a merged, scope-based activity graph. The modal screen should get its graph from the application graph in the same way, so all three stay consistent.

Today `onInjection` asks `getActivitySubcomponentBuilderProvider()` for a builder keyed by `DeeplinkModalActivity::class.java`. It casts the result without a check to `ActivityComponentBuilder<DeeplinkModalActivity, ActivityModule<...>, ActivityComponent<...>>`, passes the nested `DeeplinkModalActivityComponent.ActivityModule(this)`, builds, and injects. The component is being rewritten as an Anvil `@MergeSubcomponent` scoped to `ActivityScope`, with a `Factory` that takes the shared `ActivityModule` and a `ParentComponent` interface that exposes that factory. That means the builder and the nested module no longer exist.

I'll follow what `DeepLinkActivity` does. I cast `applicationContext` to `ComponentHolder<*>`, cast its `graph` to `DeeplinkModalActivityComponent.ParentComponent`, call `createDeeplinkModalActivityComponentFactory().create(ActivityModule(this))`, and then inject. If the application graph doesn't implement the parent interface, this fails with a cast error when the modal screen runs `onInjection`. I still need to check that the interface is merged into the app graph.

The old module also included `AllowScreenshotPolicyModule` and provided `ComponentActivity`. Those bindings now have to come from `ActivityScope` contributions, and that needs checking too.

A test should open the modal through a deep link and confirm that its presenter and members are injected. It should also confirm the screenshot policy still applies.